Calling a native function does not start the Java class named in its declaration. The indented, quoted class path in the body reaches the launch command as written, leading whitespace and quotes included, so the launch fails. A native function should run its class with the call's arguments, each passed as one separate argument. A declaration whose class name is not quoted should still be rejected with the existing syntax error.

When the interpreter builds a NativeFunction it hands over the raw body text in `code`. For a declaration followed by an indented line such as `"…/Saver.java"`, that text still carries its indentation. `getCommand` then adds `path` directly after `java`. The JVM receives a class argument with leading spaces and literal quote characters and cannot resolve it. The arguments are already added one per array element, so the fault lies only in the class-path entry. The smallest fix is to trim `code` where NativeFunction is constructed and to have `getCommand` drop the first and last character of `path`. Stripping at construction time would also work, but keeping the quoted form in `path` seems the better choice. Whatever validates the declaration probably relies on the quotes to raise "Invalid class name in native function declaration.", and I still need to check that it sees the trimmed text and still fires on an unquoted `Saver`.

The test should pin down several things. It writes a small Saver.java to a temp directory and declares a native function with a string, a number and a string containing a space. It expects the class to receive `"path"`, `2.0` and `"hi there"` as three separate arguments, quotes intact. The process probably runs asynchronously, so the test polls for the output file with a time limit. It also checks that the unquoted class name still produces that syntax error.